The transaction search screen depends on helpers whose names say nothing about what they do. The base class, alert dialog, logger, session, constants, network and state types all live in packages with unclear one- or two-letter names. The shared response listener, constants and connectivity helper are being moved to readable names, so this screen must follow or it will stop compiling. It should behave exactly as it does now: same validation, same request fields and same error dialogs. Exceptions should go straight to Crashlytics, and the activity should sit on the standard AppCompat base.

Today the activity extends `BaseActivity` and implements `ResponseListener`, with replies arriving in `onResponse(tag, response)`. That method closes the progress dialog first. The tag "ELSE" or "ERROR" shows the server text in an "oops" dialog, and any other unmatched tag shows the generic `R.string.server` message. The dialogs are built with `AlertDialogBuilder(context, 3)` and its `setTitle`/`setMessage`. Every catch block calls `AppLogger.getInstance().setTag(TAG)` and then `logException(e)`. `requestTransactions` checks `NetworkUtils.connectivityHelper.isConnected` and fills a map with `SESSION_ID_KEY`, `TRANS_SEARCH_KEY` and `COMMON_PARAM_KEY`/`COMMON_PARAM_VALUE`. The packages these come from (`fe`, `g`, `gi`, `id`, `l9`, `od`, `of`) have unclear names.

The need is mechanical but wide. The shared pieces are moving to named packages: `listener`, `session`, `common` and `state`. The listener callback becomes `onResult`, the connectivity check becomes `isOnline`, and the parameter constants become `PARAM_SESSION_ID`, `KEY_SOURCE` and `SOURCE_APP`. This screen uses all of them, so it has to move with them. The sibling screens (user list, feedback, forgot password) get the same treatment, and I want them to stay consistent with each other.

I could keep a thin `BaseActivity` and a logger wrapper and only re-point the imports. But the wrapper adds nothing over calling the libraries directly. The dialog calls already look like SweetAlert's builder, and the logger is a tag-then-exception pair. So I'll extend `AppCompatActivity`, use `SweetAlertDialog` with `setTitleText`/`setContentText`, and call `FirebaseCrashlytics.getInstance().log(TAG)` followed by `recordException(e)`. I keep the dialog type literal at 3. It is probably the warning style, and changing it would change how the dialogs look.

`log(TAG)` adds a breadcrumb rather than setting a tag, so in Crashlytics the screen name shows up as a log line next to the exception. That is acceptable for finding which screen failed. The nested catch around clearing `searchTransField` records both `e` and `e1` separately, and that stays that way.

The risky part is the base class swap. `showProgress`, `hideProgress`, `progressDialog`, `context` and `session` have to be defined in this activity and not inherited from the old base. I still need to check that, and to check that nothing `BaseActivity` did in its lifecycle methods is lost. The `@Override` on `onResult` only compiles if `ResponseListener` now declares that exact signature. `TransactionRequest` and the other senders must also call `onResult`, or replies will never reach the screen. I also need to confirm that `AppConstants` in `common` really defines `TRANS_SEARCH_KEY`, `LOADING_MESSAGE` and `TRANSACTION_SEARCH_URL` under their current names. The same goes for `AppState` and its `transactionState` in `state`. The class comment still mentions `onResponse` and should be checked for accuracy too.

For tests, the key point is that behavior is identical. An empty or whitespace-only id should show the `enter_trans_search` dialog and return false. A reply tagged "ELSE" or "ERROR" should show its raw text, and any other unmatched tag should show the server message. In every branch the progress dialog should be dismissed first. When offline, the request should not be sent and the `network_conn` dialog should appear. When online, the outgoing map should carry the session id, the trimmed order id and the source marker under the new key names, with the same values the server expected before.